On the wearer increase inventory screen, the linked "changes" and "max" fields misbehave. Typing in one should update the other exactly once (max = changes × 2 + 1, and back). Instead, edits bounce between the two fields and the wrong listener ends up on the max field. Separately, the default grade should follow the reason being applied right now, not an earlier selection.

Each field's TextWatcher updates the other field. The watcher on editInvChanges computes max and writes it into editInvMax. The watcher on editInvMax computes changes with (max - 1) / 2 and writes it into editInvChanges. Around those writes, each watcher removes and re-adds `this` on the field it writes to, but `this` is never registered on that field. So the remove does nothing, and the add attaches the watcher to the wrong field. Registrations pile up with every edit, and the other field's watcher still fires and writes back, which sets off the feedback loop. The fix is for each watcher to take itself off its own field while it writes to the other one, then put itself back. The other field's watcher can still react once, but its write back cannot trigger this watcher again, so the chain stops. I am keeping this small listener swap rather than adding a shared "updating" guard flag. Things to check: empty input (the ternary writes "" when the value is not positive), changes of 0, and negative values.

In the default-grade lookup, determineDefaultGrade receives selectedReasonCode, which is probably the field from an earlier selection. It should receive reasonCode, which is probably what the caller passes in for the current reason. Tests should check that typing 3 in changes gives 7 in max, that 9 in max gives 4 in changes, that the two fields stay stable over repeated edits, and that the default grade matches the newly chosen reason.